When a phone number already has an unused verification code and the user taps "send code" again within a minute, the server refuses the request as busy. The register/find-password screen should show the server's message "当前发送时忙，请稍后操作" and leave the send button usable. It must not lock the button as if a code had gone out, because the user needs to be able to retry.

On the register/find screen, tapping `tv_send_verify_code` calls the verification-code API through `ActiveCodeApi` and reads a `ResultMsg` in a Volley `Response` listener. I suspect the tap disables the button or starts its countdown before the reply arrives. The busy refusal then probably leaves the button unclickable, or its message is never toasted. I still need to check how the listener branches on the result. I don't want to simply let the countdown finish on a refusal, because no code was sent and a forced wait would mislead the user. The better fix is for the refusal branch to toast the server's message and make the button clickable again right away. Other failure results, and the `VolleyError` path, probably deserve the same restore, so I'll check those branches too.

The test has to reproduce the real sequence against the test `Backend`. First I submit for 13900000004 with a wrong code, so a code is sent and left unused. Then I open a fresh `RegisterAndFindActivity` with flag 0, type the same number, reset `ShadowToast`, and tap send. Since the reply is asynchronous, I wait with `Login.until` until a toast appears. That needs the `Login` import. The test should pin two things: the exact toast text, and that the send button is still clickable afterwards.